After moving a to-do list between milestone groups, or deleting a list, the app should stay consistent when screens are reopened. A freshly opened to-do screen must show the new grouping. Deleting one list must not drop time logged against items on other lists. The tests need to guarantee both.

The current tests in TodoAndTimeTest check an edit only on the screen where it happened and on the server. After a list is moved, they compare `group(list, 1)` and the stored XML, but nothing reopens `TodoMainActivity`. A stale local cache would still pass. The delete test checks that list 50 and item 61 return 404 and that `containTodoItems("50")` is false. It never checks that the cleanup leaves other lists alone. A delete that clears too much of the database, such as the whole time log, would still pass.

I'll extend the tests rather than restructure them. In the move test, I start a new `TodoMainActivity` and assert that the grouping still holds. In the delete test, I first stub a time-entry POST on item 63. Then I open the Research item so its data gets loaded, delete "Launch tasks", and finally open `TimeEntryActivity` and assert the total hours. That total probably comes from the fixtures plus the new entry, so I need to confirm it against the seed data. The milestone tests get matching "reopen and check" assertions: the edit screen shows the updated title, and a detail screen opened from a freshly started list shows the new comment count.